The method WaitBuffer in CTcpClient has leftover clutter. It creates a Date named xxb and keeps a counter lop, and neither is ever read. Its ten-second deadline also carries a redundant cast. Compilers and IDEs flag these lines as warnings, and they make the receive loop harder to follow. The method should be cleaned up with its behaviour left exactly as it is.

WaitBuffer builds a java.util.Date into xxb at entry and never reads it again. Inside the read loop it increments lop after each chunk, and nothing reads lop either. Neither value feeds the return code, strLastError, or the loop exit, which still depends on indx reaching rcvLen, on the deadline, or on the -100 error return. Deleting both is therefore purely cosmetic. The deadline is computed as the current time plus ((int)10)*1000. The cast on a literal int does nothing, so writing 10*1000 gives the same value of ten seconds.

I could instead make the timeout a parameter or put lop to use for diagnostics. That would change behaviour or the method's signature, and this is meant only to tidy up. Nothing outside the method could have seen these locals, so no other code needs changes. A receive test should still show a full buffer read across several chunks, and the ten-second timeout path should still behave the same.